Command-line mode fails when the --file value uses forward slashes instead of backslashes, as in paths like "dir/settings.txt". The directory is worked out only from a backslash, so such a value makes startup throw. Both separators should work, so paths written with slashes can be used.

In Program, command-line mode takes the directory of --file by cutting the value at fileParam.lastIndexOf("\\"). That value becomes urlPath and ProgramHelper.filePath. With no backslash, lastIndexOf gives -1, so substring(0, -1) throws. Any value written with slashes fails before the settings are read. I cut instead at the larger of the last backslash and the last slash. Taking the maximum gives the right cut for mixed values like "C:\doc/s.html" too. A value with neither separator still gives -1 and still throws, and I update the comment to say that. I keep the separator check right here instead of switching to java.io.File parsing, because File treats a backslash as a plain character on non-Windows systems and would change behaviour for existing callers.

In MainTest, the test copies the settings file into the index directory. It deletes the expected data\Output.txt and runs Main.main with --search=wing and a --file value of dir.getPath() + "/settings.txt". It then asserts that the output file exists, which shows the slash path resolves and the run completes.